On Android 13 and later, MainActivity registers its dynamic broadcast receiver for the login-required and travel-published actions without stating whether it is exported. Apps targeting newer SDKs must make that choice. The receiver should take only this app's own broadcasts and keep working on older releases.

Today MainActivity builds an IntentFilter with needLoginBroadCastTAG and publishTravelSuccessBroadCastTAG. It calls the two-argument registerReceiver and unregisters in onDestroy. On API 33 and later, the platform wants an explicit exported or not-exported flag for context-registered receivers. These actions are internal signals the app sends to itself, so RECEIVER_NOT_EXPORTED fits. Below 33 that flag does not exist, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but I match the inline check I'm putting in BaseActivity's travelReceiver so both places read the same.

The open question is whether the senders of these broadcasts target this package, or otherwise reach a not-exported receiver. That still needs a look. A test on an API 33+ device should confirm that a login-required broadcast from inside the app still reaches the receiver.